The click handler in the download list adapter builds a playlist from the download tasks, but its local names are unhelpful. One is `md`, which says nothing about what it holds. Another is `mMusicInfos`, which carries a member-field prefix even though it is a local variable. A reader has to trace where each comes from to follow the playlist-building and playback logic. These locals should be renamed so they describe their contents and follow the usual conventions. Behaviour must not change at all: the same playlist, the same saved index and count, and the same playback.

The item click handler in DownloadAdapter takes a snapshot of the reverse-ordered tasks from FileDownloadHelper and copies it into a local list named `md`. It then loops over that list to build `MusicInfo` entries into a local `mMusicInfos`. A task that throws while its entry is built is skipped, so `playPos` records where the tapped row lands in the built list, and stays -1 if that row was skipped. After the loop, the list is assigned to `PlayingService.musicList`. If the list is empty or `playPos` is negative, the handler returns. Otherwise it saves the song, the index and the list size, plays through `PlayingService.MPS` if the service exists, and opens MusicPlayingActivity.

The problem is readability only. `md` gives no hint that it holds `SongBean` download tasks. `mMusicInfos` uses the `m` prefix that the class uses for fields such as `mContext`, so a reader may take it for adapter state that lives across clicks. That would matter, because the list is handed to `PlayingService.musicList` and a shared field would raise aliasing questions. I am renaming them to `tasks` and `musicInfos`. Those names say what each holds and mark them plainly as locals.

I could go further and hoist `tasks.get(i)` into a local `SongBean` inside the loop. The repeated calls suggest it. I am holding back on purpose. The try block wraps every access, and a narrowly scoped rename keeps this a pure rename with nothing to reason about. Pulling the element out would move the first `get` call and change the shape of the loop, even if the effect would likely be the same. That belongs in its own step if it is wanted. The same goes for the `new ArrayList<>()` followed by `addAll`. It could be a copy constructor, but I am leaving it alone.

The edge cases stay exactly as they are, and I need to make sure I do not disturb them while editing. The condition that picks the local file still checks `downloadStats == 2` with a non-empty location, or `isLocal`. The null-location case still falls to `new File(null, fileName)`. The `i == pos` comparison is still made before the add, so `playPos` takes the pre-add size. `PlayingService.musicList` is still replaced before the early return. Every occurrence of the old names has to change, including the ones inside `SPUtil.savePlaySong`, the `playListNumber` save and `playMusic`. A missed occurrence would not compile, so the compiler guards against half a rename.

Nothing outside this method refers to these locals, so no other code in the adapter needs to change. The same naming cleanup runs through neighbouring classes: CategoryActivity, FileDownloadHelper's notification item, DownloadActivity, SongsListActivity and BaseTabActivity. In FileDownloadHelper it also replaces the raw -3 status check with `FileDownloadStatus.completed`. I would keep this file's part to names only, so the review stays easy.

A test should pin down that behaviour is unchanged. Tapping the third of five rows should save `playListId` 2 and `playListNumber` 5. When the tapped task fails to build, nothing but `isLikeList` should be saved and nothing should be played, yet `PlayingService.musicList` should still be replaced. A finished download whose file exists should play from the absolute path, and one whose file is missing should fall back to the download URL. If such tests already exist, they should pass untouched.